The stick-fetching dog script still builds against the old package layout for weighted choice, the skeleton creature, vectors and the clock/direction/log utilities. Those have moved to the shared chance, creature, geom and util packages, so this file no longer compiles alongside the other creature scripts. Move it onto the same types, keeping the dog's curved approach path landing at the correct world x and z. Other code also needs to read, without reaching into internals, whether a stick throw is pending and whether the dog is ready to play.

The dog script imports WeightedChoice, SkelCreature, its vector types and Clock, Direction and Log from old packages. The sibling scripts and ScriptSpineBase now use chance, creature, geom and util. I'll point the imports there. I'll alias geom.Vector2 and geom.Vector3 to Vec2 and Vec3, and util.DirectionUtil to Direction, so the body of the script stays unchanged. IdleCreature uses the same aliasing for util.DirectionUtil, which keeps the move small and easy to review. CoinFlip stays where it is, because nothing has asked for it to move.

The subtle part is the two curved-path blocks, the approach and the one toward route node 23. Each builds a local Vec2 and passes it through localToWorld. It then calls copy() and reads getX() into setWorldX and getY() into setWorldZ. With the geom types, localToWorld probably returns a Vector3, and geom.Vector3 has no copy(). Even if a plain copy worked, getY() on a 3D world vector is the vertical axis and not depth, so the dog would be placed using its height. getXz() returns a fresh Vector2(x, z). That keeps the existing getX/getY reads correct and still gives a separate object rather than a live view. I need to check the return type of localToWorld in ScriptSpineBase to confirm it. Any other call to localToWorld or worldToLocal in this file deserves the same look.

Several of ScriptSpineBase's fields are moving from private to protected with JvmName getters. Callers outside the script need two read-only facts: the throwPending flag and the result of isPreparedForPlay2(). I'll expose both as plain Boolean properties instead of widening the fields. That keeps mutation inside the script, and the names read naturally from Java or Kotlin.

A test should drive both curved moves at progress 0 and at progress 1. It should assert that the actor's world x and z equal the horizontal components of the mapped start and target, and that z never takes the vertical component. Another check should toggle a pending throw and confirm the new properties report the same values as the internal state.